Saving a finished workout to Google Fit from the completion screen does not work reliably. The Fit permission check and request refer to a data type with an unclear name instead of the activity segment type, so the account may be asked for the wrong access, or the check may never match. The callbacks attached to the session insert are also not the ones meant for this screen. Users who turn on Google Fit sync should be asked for activity segment read/write and calorie write access, and each save should log whether the insert succeeded or failed.

Right now `DoneActivity` builds its `FitnessOptions` in two places: once when the screen opens with `isSyncGoogleFit()` on, and once when the user flips the Google Fit switch. Both add write and read access for `DataType.h`, a field whose meaning is unclear, plus `TYPE_CALORIES_EXPENDED` for writing. The session insert through `getSessionsClient(...).insertSession(insertRequest)` then attaches `GoogleFitSaveSuccessListener` and `GoogleFitSaveFailureListener`, which are probably not the listeners intended for this insert.

A session made of activity segments needs `DataType.TYPE_ACTIVITY_SEGMENT`, so both builders should ask for that type with `ACCESS_WRITE` and `ACCESS_READ`. The two blocks must stay identical. `GoogleSignIn.hasPermissions` is checked against the same options the request uses, and any mismatch would keep prompting or would skip the prompt wrongly. I could pull the builder into one helper, but keeping the two inline blocks matches how the class is laid out now and keeps this change small. For the callbacks, the package already has `DoneInsertSuccessListener` and `DoneInsertFailureListener`, which take the activity and log the result of the activity-segment insert. They currently implement interfaces with unclear names (`c_2`, `b_2`) through a method `a`. For `Task.addOnSuccessListener` and `addOnFailureListener` to accept them, they have to implement `OnSuccessListener<Void>` with `onSuccess` and `OnFailureListener` with `onFailure`, so those two classes change as well.

Neither listener retries or shows anything. They only log, so a failure stays invisible to the user. That is unchanged. A test should check that the permission request covers activity segment read/write and calorie write. It should also check that a successful or failed insert reaches the right listener's log line.